When a news article page asks the app to play its audio, the voice handler in the news details screen runs on the WebView's JavaScript bridge thread. It builds and shows the listen dialog and starts playback from that thread, but those views belong to the UI thread. This can crash or misbehave on a real device. The audio dialog should open and play correctly no matter which thread the page calls from. The tests should also call the handler the way a real page does.

Right now the `voiceUrl` method on the page's JavaScript interface stores the URL on the activity. It dismisses any listen dialog that is already showing, then calls `showListenerDialog()` and `play()` directly. A real WebView calls `@JavascriptInterface` methods on its own bridge thread. That means the dialog is created and the player views are touched off the UI thread. The existing tests never hit this, because they invoke `voiceUrl` by reflection on the test thread, which is the main thread under Robolectric.

The fix is to wrap the whole body of `voiceUrl` in `runOnUiThread`. The field assignment moves inside too, so the URL and the dialog state change together on one thread. I could move only the view calls, but keeping it all together stops a second call from racing the first. The parameter has to become final so the Runnable can capture it. Other `@JavascriptInterface` methods on this interface probably need the same look.

The tests need to match real behaviour. I'll add a small helper, `callPage`, that invokes the named interface method on a fresh thread, joins it, and then idles the main looper so the posted Runnable runs. Both the playable mp3 case and the refused non-mp3 case should go through this helper. The test then pins down two things when the call comes from a bridge thread: the listen dialog is showing, and a bad address still produces the "音频地址错误" toast. Exceptions thrown on the bridge thread are rethrown as RuntimeException there.